The error fetcher for the gaming WebSocket access-token mutation no longer compiles against the regenerated GraphQL operation classes. The generated response types now expose the typename as `__typename`. The success payload's fields are now `gamingWebSocketAccessToken` and `nonceB64`, and the failure payload carries its enum as `reason` instead of `error`. The mutation's `data` also needs to be read as the generated response data type. The fetcher should build again and map token responses to the same status codes and messages as before, so that errors from the access-token flow are still reported correctly.

Today the fetcher runs `WebsocketAccessTokenMutation(name)` with `FetchPolicy.Default` and takes `.data` untyped. It reads `createGamingWebSocketAccessToken` from it, and `toErrorInfo` branches on the token. A null token gives `INTERNAL_ERROR`. On the success typename it builds a `TokenErrorInfo` from the success fragment, and if that fragment is missing it gives `SERVER_ERROR`. On a failure it maps the ordinal of the failure enum: 0 to `UNAUTHORIZED`, 1 to `SERVER_ERROR`, 2 to `FORBIDDEN`, and anything else to `INTERNAL_ERROR` with the enum appended to `unknownErrorPrefix`. The regenerated classes renamed the accessors this code depends on, so it no longer builds. Most of the leaderboard fetchers are being moved to the same `__typename` and `onNGPLeaderboard` naming at the same time, though the pager's `fetchAfter` still reads `typename`.

The fix is to follow the new names rather than add adapters or wrappers, since the schema-driven classes are what the code should track. I cast `.data` to `CreateGamingWebSocketAccessTokenData?` because the repository's `mutate` probably returns a loosely typed response. The nullable cast keeps a missing `data` going down the null-token path instead of throwing. `ItemFetcher` uses the same kind of cast, so it fits the pattern. I switch `typename` to `__typename` and pass `gamingWebSocketAccessToken` and `nonceB64` to `TokenErrorInfo` in the same order as the old token and nonce. I also switch `failure.error` to `failure.reason` in both the `when` subject and the unknown-error message.

One risk is that the ordinal mapping assumes the regenerated `reason` enum keeps its constants in the same order. That still needs checking against the generated enum, because a reorder would quietly change which status code a failure gets. I should also confirm that `AccessTokenSuccessType.type.name` still exists, given that `NullableObjectType` moved to `objectType` elsewhere. Tests should cover: a null `data`; a success with a token and nonce; a success typename with no fragment; each of the three known reasons; an unknown reason that includes its name in the message; and an `ApolloException` going through the catch path.